In the city picker, the group titles drawn by SimpleDecoration are off by one row. The picker's list carries a header for location and search above the cities. When that header is present, the first city gets no group title above it, and the title room and drawn title land on the second city instead. Sticky titles at the top of the list also follow the wrong rows. Each city group's title should sit directly above the first city of that group, whether or not a header stands above the list, so users can see where each group begins.

SimpleDecoration asks the RecyclerView for each child's adapter position with getChildAdapterPosition. It passes that position to the PowerGroupListener in isFirstInGroup and getGroupName. It does this in three places: getItemOffsets, the drawing loop, and the lookahead that decides whether the next child pushes the sticky title up. The listener counts rows differently when the list lives in a SmartRecyclerViewLayout that has a header view. In that case the header is row 0 and the list's items begin at row 1, so every lookup is one row behind. The first city is treated as row 0, presumably the header, and the title room goes to the wrong child.

I want to make the translation in one place. A small static helper, row(parent, child), takes the adapter position and leaves negatives (no position) untouched. It walks up from parent.getParent() until it finds a SmartRecyclerViewLayout. It adds one when that layout's getHeaderView() is non-null, and otherwise returns the position unchanged. All three call sites then use the helper, so offsets, drawing and the push-up check agree. I could shift inside the listener or the adapter instead, but other users of the listener probably rely on its current row numbering. I would rather fix the decoration's view of rows than change that contract. Walking the whole ancestor chain covers the RecyclerView being nested inside intermediate containers. A list with no such ancestor, or one with no header, keeps the old behaviour. The `position < 0` guards after each call still hold because the helper passes negatives through.

A test should open the city picker, wait for its cities, and lay the RecyclerView out. It should then check that the decoration gives the first child a positive top offset and the second child zero. That pins the title to the first city rather than the second. The shared layout helper for tests can move into a support class. The test server startup also gets simplified as part of this work.